The nullable FFI converters, such as the one for ExpertSuiteDetail, mark their optional parameters and return values with an unclear annotation, Nullable2, from the unnamed package. Every other nullability marker in these files is android.annotation.NonNull. Because of that, tools and readers that understand the standard Android pair see the non-null side but miss the nullable side. sizeOf, liftValue, lowerValue, read and writeValue all really accept or return null. They should carry the same Android nullability annotation family as the rest, so the contract is stated consistently across every nullable converter.

Right now NullableExpertSuiteDetailConverter imports unnamed.Nullable2. It puts that annotation on sizeOf's parameter, on the return of liftValue, liftValueAlt and read, and on the value parameter of lowerValue, lowerValueAlt and writeValue. The same methods already use android.annotation.NonNull for the buffers and return types. The mismatch means only half of the nullability contract is expressed through the Android annotations. The behaviour does not change: sizeOf returns 1L for null, read treats a leading zero byte as absent, and writeValue null-checks only the buffer.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. I could add the new import and leave Nullable2 on some members, but mixing two nullable markers in one class defeats the point. I could also turn to some other nullable annotation, but NonNull already comes from android.annotation, so its sibling is the natural pairing. The annotations are metadata only. No bodies change, and the wire format is untouched: sizeOf still adds 1L on top of FfiConverterTypeRecord2's computeSize.

The same swap has to happen in the sibling nullable converters for LanguageResult, RemoteTaskState, ChatFailureCardAudience and DesktopRemoteDraftReceipt, and probably more. After that, I want to search the project for any remaining references to unnamed.Nullable2 to see whether it can be dropped entirely or is still used elsewhere. I also need to confirm that android.annotation.Nullable resolves in this build, since android.annotation is normally hidden from app builds. NonNull already compiles from that package, which suggests it does.

Little here is testable at runtime, since annotations do not affect execution. The build compiling cleanly with no leftover Nullable2 import is the main check. A light regression test is still worth having: sizeOf(null) returns 1, writeValue(null, buf) writes a single 0 byte, and read on that buffer returns null. That pins the behaviour the annotation now documents.